The policy screen's tests cover opening the policy link in a browser, but nothing checks what happens when the screen hits an error that is meant to close it. A user in that situation should see a dialog with the generic "something went wrong" message. The dialog should not be dismissable by tapping outside or pressing back, and the screen should close only once they press its button. Without a test, a regression could close the screen silently or leave it stuck open.

The policy screen test already builds the screen through `openPolicy()`, lets the main looper settle with `idle()`, and checks that opening the link fires an ACTION_VIEW intent without finishing the activity. The missing case is the error path. The view model exposes `putMessage`, and `UiMessageBase.ShowError(finish = true)` is the message that should end the screen. What the base activity actually does with it still needs a look. Probably it shows a `CustomDialog21` under the tag "CUSTOM_DIALOG" and finishes from the positive button's callback.

I drive the behaviour through the real message pipeline rather than calling the dialog helper directly, so the wiring from view model to activity is covered too. After posting the message and idling, I find the fragment by tag, cast it to `CustomDialog21`, and assert `isCancelable` is false. That pins down the "uncancelable" part of the requirement. I compare the text in `textViewMessage` with `R.string.something_went_wrong` by resolving the string, not hardcoding it, so a localized build doesn't break the test.

The key edge is timing. The activity must not be finishing while the dialog is up, otherwise the user never sees the message. So I assert `isFinishing` is false before the click, then click `buttonPositive`, idle, and assert it is true. I need imports for `TextView`, `CustomDialog21` and `UiMessageBase`. No production code should need to change if the behaviour already exists.